The splash ad adapter is still built on the old loader base class and its old constructor types (source info, listener and callback). The rest of the ad core has moved to a shared set of loader base classes, as the feed and full-screen video loaders already have. As long as the splash adapter lags behind, it cannot be built or created the same way as its sibling adapters. It should take the same source, listener and slot-state types as the other adapters and use the shared base's fields and error reporting. Its splash behaviour must stay the same.

Today SplashAdAdapter extends BaseAd. Its constructor takes an AdInfo3, an AdListener2 and an AdCallback2. The body relies on inherited members from that base: `callback` for the container, `logTag` and `sourceTag` for logging, `listener` for events, and `reportError` and `notifyLoadError` for failures. Showing the ad works like this. If the container exists, is attached to a window, and the activity is alive and not finishing, it calls `splashAd.showAd` with the container. If not, it logs, calls `notifyFailure(-500, …)` and records an error.

The other loaders are already moving off the old types. AdTypeLoader4 now takes AdSourceAdapter, AdListener4 and AdSlotState and reads `slotState`, `tag` and `adListener`. FullVideoAd2 reads `adListener`. The controller holds an AdSlotState and a list of AdListener4. The splash adapter is the odd one out, so I'm moving it onto RewardVideoLoader2. It is unclear why a splash adapter would sit under a class with that name, but that class is the shared base that exposes `slotState`, `tag`, `adListener`, `setErrorMessage`, `notifyFailure`, `finishLoading` and the pricing helpers this file calls. I could keep BaseAd alive as a thin shim that maps the old names onto the new ones. I'd rather not, because that keeps two parallel hierarchies just for one adapter, and the sibling loaders already reference the new fields directly.

Most of the work is mechanical. The constructor signature changes, and it still forwards everything to `super` unchanged. `callback` becomes `slotState` in the container checks and in `showAd`. `logTag` becomes `tag` in every log call. `listener` becomes `adListener` in the click, dismiss, loaded, present and tick callbacks. Both `reportError` and `notifyLoadError` become `setErrorMessage`. In `onNoAD` the branches stay as they are. If the ad had already loaded, it still calls `notifyFailure` with the SDK code and message. Otherwise it still calls `requestWithPlaceholders("", 0, 3)` and `finishLoading()`. Only the error-recording call differs. In `onUrlReady` there is no separate source tag on the new base, so the debug line uses `tag` both as the log tag and inside the message. That is a small change in log output, not in behaviour.

Several edge cases have to keep behaving. The null-safety checks must stay exact. `slotState` may be null, the container may be null or detached, and `activity` may be null or finishing. Each of these has to land in the failure path rather than throw. The countdown notice must still fire once, when `remainingTime <= 900L`, and only while `adListener` is non-null and `countdownEnded` is false. `onNoAD` must still tolerate a null `adError` by falling back to code 500 and an empty message. The `adLoaded` flag must still decide between a show-time failure and a load-time failure.

Beyond this file, every place that constructs SplashAdAdapter, probably a loader factory, now has to pass the new source, listener and slot-state types. That still needs a look. I also need to confirm that RewardVideoLoader2 declares the hooks this adapter overrides, such as `onUrlReady` and the show and load entry points, with matching signatures. If it doesn't, the `@Override` annotations will fail.

Tests should construct the adapter with the new types and check the following. With a null or detached container, showing invokes `notifyFailure` with -500 and records an error message. With a live container, showing calls `showAd` on the splash ad with the container. The ad listener receives clicked, closed, loaded and present events. The countdown event fires exactly once across repeated ticks at or below 900. `onNoAD` before load triggers the placeholder request and `finishLoading`. `onNoAD` after load triggers `notifyFailure` with the SDK's code.